The event center page reports failed page loads through the old report.ReportHelper. The WebView screens should all send this through the same shared HTTP-error reporter, so that failures reach analytics as one consistent event. It also has to keep compiling now that the base activity takes a presenter type.

Today EventCenterActivity, inside its WebViewClient error handling, encrypts the request host with DESUtils and calls ReportHelper.report with the decoded URL timing values, the request URL and the host. WebActivity is moving to report.HttpErrorReporter, which posts an "app_http_error" event carrying the path, host, status and token through EventReporter. So I want this screen on the same reporter rather than keeping a parallel helper. I switch the import and call HttpErrorReporter.INSTANCE.reportHttpError, keeping the existing argument order. I still need to confirm that the remaining arguments fill the startTime, endTime, path, host, status, token, extra and realtime slots with the right types. reportHttpError has no default for extra, so unlike WebActivity I probably have to pass extra and realtime explicitly.

BaseMVPActivity is now generic as BaseMVPActivity<P extends BasePresenter>, so the class declaration needs a type argument. This activity doesn't appear to have a specific presenter type, so BasePresenter is the natural bound. It still needs a look whether the BasePresenter this file resolves is the same type as the bound. A test should check that a main-frame HTTP error in the event center produces one app_http_error event with the encrypted host and the right path and status.